On the certificate type selection screen, picking a type whose tip text hasn't been loaded shows the literal word "null" after the indent. When no tip text is available, the tips area should stay empty, for both the first branch and the CA_ENTITY branch.

Right now each branch builds the tips string by concatenating two full-width spaces with tipsY or tips and passing the result to getSpaText. Java string concatenation turns a null reference into the text "null", so if the tip field hasn't been filled yet, probably because the presenter hasn't delivered data or the server sent none, tv_tips shows an indented "null". The title text set through tv_tipsT isn't concatenated, so it doesn't have this problem.

I'll check each variable for null right where it's used and pass an empty string to getSpaText in that case, so the indent never appears with no text after it. Initializing the fields to "" would also work, but that doesn't cover a null that gets assigned later from a response. I still need to check that getSpaText handles an empty string without trouble. A test should select each type with the tip set to null and expect empty text, then select with a non-null tip and expect the same indented text as before.